The phone-change screen refers to its layout, its "get code" background drawable and its "next" button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. The screen should name every resource symbolically, the way it already does for the get-code button, so builds stay correct and readable.

In ChangePhoneOneActivity, getLayoutId returns a hard-coded integer. After the resend countdown starts, getCode gets its background from another literal. The click handler binds R.id.get_code together with a bare number, and the switch case that checks the verification code and shows "验证码不能为空" keys on that same number. These literals only match whatever R values a past build happened to assign. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or never see the next-button tap.

I will replace each literal with its R reference: R.layout.aty_changephone_one, R.drawable.not_shape and R.id.next. The @OnClick list and the switch case have to use the same constant, or the click is bound but never handled. Behaviour should not change, so I am not adding new logic. The same cleanup is going on in other activities and adapters, and some of those files need to import R as well. To check the result, I want to confirm that this screen inflates, that tapping next with an empty code still shows the toast, and that getCode takes the not_shape background once the countdown starts.